The flag that records whether the jump key is held is called `leftHeld`, yet it is set by UP and the 1, 2 and 3 keys, and it triggers the buggy's jump. The name suggests a left-movement input, which misleads anyone reading the input or physics code. Rename it so the name says what it does, with no change in behaviour.

In `GameScreen`, the `leftHeld` field is cleared in both reset paths, next to `firePressed`, `slowDownHeld` and `speedUpHeld`. The update logic checks `leftHeld && ready` to set `landed` and `bombFalling` and clear `ready`, which looks like the jump start. In `BuggyGameCanvas`, the key-press handler sets `leftHeld` for UP and keys 1–3, and the key-release handler clears it. LEFT and key 4 are handled separately and drive `slowDownHeld`. So the name is simply wrong, and it invites confusion with the real left/slow-down handling.

I'll rename the field to `jumpHeld` everywhere it appears. That covers the declaration, both resets, the update check, and the canvas key-press and key-release handlers. A pure rename keeps the semantics intact, including the canvas clearing `firePressed` and the jump flag before each press. Since the field is public, I still need to search the project for any other reference. A test should confirm that pressing UP or keys 1–3 still starts a jump only when `ready`, and that LEFT still affects only the speed flags.